The soft-key constants in AppConfig are named for what they mean on one screen (OK and Back), not for the physical keys they stand for. On several screens the left soft key does not mean "OK" and the right soft key does not mean "Back", so the names mislead readers. The constants are being renamed after the physical left and right soft keys across the project. The purchase tests still press keys through the old names, so they must use the new ones. The key sequences and expected states and hero data must not change.

The purchase tests drive the game by pressing keys through `Phone.press`. They confirm with `AppConfig.keyOk` and cancel with `AppConfig.keyBack`, and mix these with `Phone.FIRE` and direction keys. The hero purchase test opens the dialog from state 9 into state 64. It checks that nothing is granted while unpaid, then that `heroData[2][1]` becomes 1 once paid, while hero 1 stays untouched. The item purchase test goes from state 65 to 45 and checks `savedValues[0]` and `savedValues[2]`, including the `dew + 2` increase and the cancel path. It ends in state 50 with `heroData[0][4]` equal to 2.

The project is moving from meaning-based key names to physical ones, `leftSoftKey` and `rightSoftKey`. The reason is that the same key does different jobs on different screens. `Epilogue.keyPressed`, for example, compares against the right soft key to leave, and `drawSoftKeys` gets different labels depending on `failed`. Once `keyOk` and `keyBack` are gone from AppConfig, every test that uses them stops compiling. So this file has to switch over together with MapTest and MenuScreenTest.

I am doing a plain one-to-one substitution: each `keyOk` becomes `leftSoftKey` and each `keyBack` becomes `rightSoftKey`. I could add a test helper such as "confirm" or "cancel". But that would bring back the meaning-based naming this rename is dropping, and the other test files already press `AppConfig` soft keys directly. I could also keep the old names as aliases, but that leaves two names for one key and invites drift. The presses of `Phone.FIRE` stay as they are, because the tests deliberately use both the fire action and the left soft key to confirm. `Epilogue` accepts either one, through `action != 8` and the soft-key check.

The main risk is swapping the two keys by mistake. Every confirm must go to the left key and every cancel to the right. Otherwise the unpaid and cancel paths would end in a different state, and the asserts on `savedValues` and `heroData` would catch it. No assertion changes, so the tests still pin down the same things: the state after each press, that declining or cancelling grants nothing, and that a confirmed purchase grants exactly the expected item or hero. Other callers of the old names elsewhere in the project probably still need updating, and it is worth searching for them.